The data-binding classes look up their views through `R.ViewId.*`. The standard Android resource class holds view IDs in `R.id`, so these lookups don't point at the generated view IDs. The bindings should use the project's real view ID constants so the tab status binding, and the other bindings like it, resolve their views.

Right now the static block in TabStatusBinding fills VIEWS_WITH_IDS from `R.ViewId.btn_tab_background`, `iv_tab_background`, `tv_tab_background` and the three matching digital-tab IDs. The values are slots 1 to 6: 1 to 3 for the background tab and 4 to 6 for the digital tab. The standard Android R class puts view IDs in the nested `id` class, so I believe `R.ViewId` is wrong. I still need to check whether it exists anywhere in the project. The clean fix is to change each reference to `R.id.<name>` and leave the names and slot numbers as they are. Renumbering would break the index positions that mapBindings and the view fields depend on.

The same `R.ViewId` pattern shows up in many other bindings: TabBarBinding, SingleTextBinding, RefreshListBinding, ToolbarBindingImpl, the toolbar-container and view-pager bindings, and the empty-data bindings. Other files probably do too, so I'll search the whole project for every occurrence. A test should inflate the tab status layout and check that slots 1 to 6 hold non-null views with the expected IDs.